Some API-level checks, such as the status bar coloring in MivorioActivity and the notification channel setup in AudioService, compare Build.VERSION.SDK_INT against bare numbers. That makes their intent hard to read and inconsistent. They should use the named Android version constants, with behavior staying exactly the same.

In onPostCreate, MivorioActivity resolves the toolbar color from colorPrimary when the toolbar is enabled. If that color is nonzero, getHandleCustomWindowColor() is true and SDK_INT is at least 21, it calls getWindow().setStatusBarColor. The bare 21 hides that the intent is "Lollipop and up", which is the release that added setStatusBarColor. Build.VERSION_CODES.LOLLIPOP equals 21, so switching to it keeps the comparison and the >= bound identical and only makes the intent explicit. The same cleanup applies in AudioService.onCreate, where the literal 26 becomes Build.VERSION_CODES.O around createNotificationChannel.

I am not touching the toolbarColor logic or the onToolbarSwatchReady call. No test should detect any change. A quick check is that the status bar is still tinted on devices at level 21 or higher, and untouched below it. Other bare SDK_INT literals elsewhere in the project probably deserve the same treatment and still need a look.